The null checks in CameraLifecycleKey route through a project-local NullChecks helper instead of the shared Kotlin runtime helper that other classes are moving to. The codebase should use one consistent way of raising the "Null …" NullPointerException, so stray per-file helpers can be dropped.

Right now CameraLifecycleKey rejects a null lifecycleOwner or cameraId by calling NullChecks.throwNullPointer with "Null lifecycleOwner" or "Null cameraId", then does `throw null` so an exception is certain even if the helper returns. Similar classes each use their own one-off helper for this: ThrowHelper, ErrorUtils, ArgChecks, Failures. The goal is to have all of them call kotlin.jvm.internal.Intrinsics.throwJavaNpe instead, so those helpers stop being needed. For this class the change is just a new import and swapping the two call sites. The messages stay the same, the `throw null` backstop stays, and field assignment order is unchanged.

Whether NullChecks has any remaining callers still needs a look before it can be deleted. A test should check that each null argument throws NullPointerException, and probably that it carries the same "Null lifecycleOwner" and "Null cameraId" messages as before.